The comment above the kind switch in ActionDispatcher no longer matches the class. It talks about kinds above 11 reaching a bitmap branch and kinds 0, 1, 6 and 8 returning values. The companion ActionDispatcherScreens already documents that only kinds 5, 10 and 11 live in ActionDispatcher. The cases are also out of numeric order, with 5 after 11, and the java.io import sits apart from the project imports. I want the comment to describe what the dispatcher really does and the file to read in order. Runtime behaviour should stay exactly as it is.

Today `invoke` in ActionDispatcher first sends document work to DocumentActions.run. Everything else goes through a switch on `this.kind`. The comment above that switch still describes a larger dispatcher: a bitmap fallthrough for kinds above 11, string results for 0 and 1, and built values for 6 and 8. Against that, the ActionDispatcherScreens javadoc says the kinds other than 5, 10 and 11 live there, and the switch here holds bodies for only 10, 11 and 5. The comment misleads anyone deciding where a kind is handled, so it needs replacing.

The new comment should say two things. Kinds 5, 10 and 11 return NoResult.INSTANCE. The other kinds are kept in ActionDispatcherScreens, and reaching them here throws AssertionError. Before I write that, I still need to check that the switch's default path really throws AssertionError. The wording should match the pattern the sibling classes use: ScreenLambda's case 4 is described the same way, and the ActionDispatcherScreens note explains why its kind 4 is built but never called.

The order is a second, smaller problem. Case 5 comes after the long case 11 block, so a reader scanning for the PDF handler finds 10, then 11, then 5. I'll move case 5 unchanged to the top of the switch. That needs no fallthrough care, because every case ends in its own `return unit`. The alternative would be to leave the order alone and fix only the comment. But once the comment names "5, 10 and 11", the cases should appear in that order. DispatchingLambda is being put into numeric order in the same spirit. I'll also move `java.io.File` below the project imports, matching how the other files now group them.

The body of case 5 has to stay byte-for-byte the same, because the goal is a move, not a rewrite. It casts `target` to Context and `obj` to File. If the file is missing, it shows the first toast. Otherwise it builds a content URI through FileUris.getUriForFile with the package name plus ".fileprovider", sets a VIEW intent with the "application/pdf" type, and adds flag 1 so the viewer can read the URI. Both branches of the resolveActivity check call startActivity. When no viewer exists, I'd expect that to throw and land in the catch, which prints the stack trace and shows the second toast. A provider authority that doesn't match also ends in that catch. None of this changes. I'm only relocating the block, and I'll check the Persian toast strings, the `0` durations and the `\u200c` joiner to confirm they survive the move exactly.

Nothing outside this file needs to change for the dispatcher to keep working. Callers pick a kind and get the same result. ActionDispatcherScreens already describes the split and its note about kind 4 is being added alongside this. It's still worth a quick search for other comments that repeat the old "bitmap branch" description, so no stale wording is left elsewhere.

A test should pin down the behaviour that the comment now promises. For kind 5 with a file that does not exist, the first toast appears and the call returns NoResult.INSTANCE. For kind 5 with an existing file and a matching provider, the started intent has action VIEW, type "application/pdf" and the read-grant flag. With no provider, or no viewer, the second toast appears and the result is still NoResult. Kinds 10 and 11 should return NoResult.INSTANCE. Kinds outside 5, 10 and 11 should throw AssertionError, but only once I've confirmed that this is what the code actually does.